Dimension resources are referenced through a class called DimenRes2, while the other resource holders use the names ViewIds, LayoutIds and StringIds. One file even imports DimenRes2 under an alias. Callers should use one consistently named dimension holder so the resource API reads the same everywhere and nobody needs aliasing.

Right now VoucherOrderDetailActivity pads the top of cl_voucher_order_detail_top. The padding is the base title height, read from DimenRes2.m_base_title_height, plus the status bar height, with 8dp at the bottom. The same DimenRes2 reference shows up for m_base_title_height, sp_13, fresh_bottom_discount_height and fresh_bottom_cart_height across several Java and Kotlin files. One Kotlin file already works around the naming by importing DimenRes2 as DimenIds. That alias tells me DimenIds is the name people expect.

I'll switch to app.resources3.DimenIds in the import and at each call site. I won't add more aliases, because aliases hide the inconsistency instead of removing it. The resource lookups and the arithmetic stay as they are, so layout results shouldn't move. I still need to confirm that DimenIds exposes every member these callers use. I also need to find any remaining DimenRes2 references in the files not listed here. A compile of every module that uses dimensions is the real check.